The home screen list items extend an unclear base class, `n8.a_2`, and override unclear members such as `k()` and `w()`. Nobody can tell what these items implement or how the list adapter uses them. StatusUpGraphItem, the status-up graph card, should build on the Groupie data-binding item type with its standard layout and bind members, so it reads like ordinary Groupie code. Its behaviour should stay exactly the same.

Right now StatusUpGraphItem extends `n8.a_2<StatusUpBaseBinding>` and overrides `k()` and `w(viewBinding, position)`. From usage, `k()` returns the layout id, LayoutRes.ITEM_HOME_ALL_STATUS_UP_SUMMARY, and `w` binds the view model and lifecycle owner and wires the graph. Most of the sibling home items are moving to `com.xwray.groupie.databinding.BindableItem`, with `getLayout()` and `bind()`, and to `getSpanSize()` where a span override exists. I'll make this class match them. It has no `l` or span override, so SPAN_SIZE stays a companion constant. I'm picking the databinding BindableItem rather than the viewbinding one, which StatusUpClickItem uses with `initializeViewBinding`. This item relies on data-binding features: the statusUp variable and `lifecycleOwner`.

In the body I'll write the same calls in Groupie-style Kotlin. The view model goes through `setStatusUp`. The balloon and the animator listener become property assignments, `markupBalloon` and `animatorListener`, instead of setter calls. That assumes the graph view exposes those as Kotlin-visible setters, which I still need to check. The balloon's INVISIBLE handling and the showGraph observer stay as they are. A test should confirm that getLayout returns the summary layout and that bind attaches the balloon to the graph and the animator listener. It should also confirm the balloon is hidden when animation starts. Other home items and the adapter setup probably need the same migration.